The comments in the card reader's frame-building code are misleading. For protocol 1, the comment says the 7-byte frame carries "range bounds", but it actually carries T=1 waiting integers and IFSC. The stray "//attrib" notes on the guard time byte add confusion. The comments should describe what is really sent.

In CardReader, the code chooses a frame layout by answerToReset.protocol. Value 0 builds a 5-byte txBuffer starting with 0x96, then 0, then guardTime and waitingInteger, and ends with 0. Otherwise it builds a 7-byte buffer that uses waitingIntegersT1 and ifsc instead. The comment above says the 7-byte frame has "the range bounds", which does not match the fields. The trailing "//attrib" on the guardTime lines is unclear and suggests a meaning the field names do not support.

I am fixing only the comments, so the comment names the T=1 waiting integers and IFSC and the "//attrib" notes go away. The bytes and the ordering stay the same, so the behaviour does not change and no test needs to change. I am not renaming any fields. Other places that build similar frames probably deserve a look for the same stale wording.